Opening an edited level whose file is missing, or a level with no player entity, leaves the game stuck: the level loads empty and has no player, and nothing happens. Such a level should go back to the main menu, the same way the back key does, so the player is never left on a dead screen.

When the level source is missing, the loader leaves the level empty and `player` null. That source is the edited file if one is given, the bundled asset in campaign, or `EditedLevels/edited<n>.lvl` otherwise. A level that has no player entity ends up the same way. The start timer does not check for this. After it unregisters its handler, it goes on to detach `statusText` and build the "touch screen" text as if a player exists. That probably leaves a screen the user cannot play. The natural place to catch this is in that timer callback, right after `engine.unregisterUpdateHandler(handler)`. If `player` is null, I call `createScene()` and return, which is what the back key does, so the menu comes up. Checking here covers both the missing file and the missing player entity, and I don't need separate handling inside the loader. I also update the loader comment so it says the timer returns to the menu.

In the test, the edited-levels flow writes `edited05.lvl` and then taps the tile for level 5, which reads `edited5.lvl`. Because of the differing name, that file is missing. The test should then confirm that the scene becomes `MainMenuScene` within the run limit.